When a work-plan node is edited a second time, removals do not stick. If I delete the node's existing photo and remove its builder, then add a different builder and a new photo before saving, the saved node should hold only what the edit screen showed at save time: the new builder alone and exactly one photo, the new one. Removed photos and builders must not come back just because something else was added in the same edit. Otherwise site leads cannot correct who is assigned to a node, or which photos it shows.

The existing plan test already creates a node and edits it once, then reopens the node list. It never checks a second edit that mixes deletions and additions. In EditNodeActivity a long press on a photo in sampleMapRv asks "确定要删除该项 ？". One item in addMemberRv opens the "删除施工成员" dialog, and another opens a picker of project members. My guess is that the screen keeps the node's original nodeImgList and projectBuilders next to what the adapters show. When the user adds something, the save then rebuilds from the original data instead of the current state, so deleted entries come back. I still need to look at how the activity builds the save request before I can be sure where the merge happens.

The fix should make the adapters' current contents the only source for the save. Deletions and additions then change one list, and whatever is visible is what gets sent. The other option is to track removed ids and subtract them on save. That adds a second set of state, and it still breaks if someone removes an item and then adds the same one back. Using a single list avoids both problems.

Edge cases to cover: removing the last existing photo while the add slot stays in the adapter. That is probably why the test waits for an item count of 2 before it starts, with one real photo plus the add slot. Also removing every builder and then picking a new one, so the list is briefly empty. The first edit must keep working as it does now, and the node list must still show "开挖" after the second save.

The test needs a third project member, 13800000003 (shown as "用户0003"). It removes photo 0 and "用户0002", adds "用户0003" and one photo, confirms, and waits for the activity to finish. Then it reads the stored node back. projectBuilders must equal a list holding only the new member's id. nodeImgList must have size 1 and must not contain the old photo's URL, which is captured before the edit. assertFalse is the extra assertion import this needs.